The flashlight tests work out "the block d blocks ahead of the player's eyes" in three places. They rebuild the same eye-plus-look-times-distance arithmetic inline each time. Two of those copies sit inside individual tests, with local eye and look vectors that exist only to be turned into a block position. The duplication makes the tests harder to read, and it lets the copies drift apart from the helper that checks the block state ahead. Please tidy this up so every test finds the beam's cells in one consistent way. Test behaviour must stay exactly the same.

Today the `ahead` helper takes the eye position from `m_20299_(1f)`, adds the look vector from `m_20252_(1f)` scaled by d, and floors the result with `BlockPos.m_274446_`. It then reads the block state at that position. The test that places water and a light block does the same math by hand for 2.5 and 7 blocks to get `near` and `mid`. The test that takes an action and checks the light goes away does it again for 7 blocks. Each copy is a chance for a different distance or rounding to slip in, and the `Vec3` import exists only for these locals.

I'll split out a small static helper that returns the BlockPos d blocks along the beam, and have `ahead` call it for the block state. The other two tests then call it directly. I'm returning a position rather than adding more state-based helpers because those tests need the position itself. One writes blocks with `m_7731_`, and the other reads a fixed cell after the player may have moved. That second point matters. The action test captures eye and look before `action.accept(p)` runs, so the assertion checks the cell where the light was, not where the player now looks. To keep that behaviour I must compute `mid` before running the action, not call `ahead(p, 7)` afterwards.

Once these are gone, `Vec3` has no remaining use and its import can go. The existing doc comment already describes the beam cell, so it suits the new helper. Nothing outside this test file should depend on this. Afterwards the test suite should pass unchanged, which confirms the refactor kept the same positions and the same before-and-after-action ordering.